The scene tests simulate mouse clicks in several inconsistent ways. The graphic-scene tests use their own private helper, and its press event carries only the passed modifiers, never the pressed button's down mask. That differs from what AWT sends for a real click and from the alignment, macromolecule and measurement tests, which build the same press, release and click sequence by hand. I want one shared way to click a point on the scene canvas that behaves like a real click, so every test exercises the handlers the same way.

In this test class the private `click` helper sends `MOUSE_PRESSED` with the caller's modifiers, then `MOUSE_RELEASED` and `MOUSE_CLICKED` with 0, then calls `sf.settle()`. Every caller passes 0, so the press arrives with no button mask at all, even for `BUTTON2`. The alignment and macromolecule tests loop over the three event ids and add `InputEvent.BUTTON1_DOWN_MASK` to the press. The measurement tests do the same with their modifiers or-ed in, and they keep those modifiers on release and click. The result is three slightly different notions of "a click". A handler that reads the press's button mask sees nothing from this class's helper, so these tests could pass or fail for reasons a real user never triggers.

The scene frame already owns `mouse` and `settle`, so it is the natural home for one `click(modifiers, button, x, y)`. On the press it adds `InputEvent.getMaskForButton(button)` to the modifiers, so the mask follows whichever button is clicked rather than being hard-wired to button 1. Release and click keep the modifiers, as the measurement tests need for Shift. With that in place this class drops its helper and calls `sf.click`, and the other test classes replace their loops.

The middle-button test now sends `BUTTON2_DOWN_MASK` on the press where it sent none before. I should check that the handler still treats that as setting the transformation centre, with the x centre expected at 0.6. The selection test and the test where a click on the second cell activates it should keep their current assertions and pass unchanged.